The CanTp code-generation utilities crash in two cases. Trimming the trailing comma from a list of generated items fails when the last item has no comma. Checking a shared-part macro fails when that macro is not defined. Both cases should be handled gracefully, so that generation does not abort on inputs that are otherwise valid.

In the list helper, the code takes the last element and looks for its final comma with lastIndexOf. It then passes that index straight to removeCharAt. As the existing comment says, the index is -1 when there is no comma, and removeCharAt needs a position inside the string, so this probably throws. I'll guard on indexLastComma >= 0 and leave the list untouched otherwise. When I do rebuild the list, I'll remove by lastIndex rather than by value. remove(Object) deletes the first equal string, which could be an earlier duplicate, not the last item. The fixed version still appends the trimmed item at the end, and that now replaces the right element.

In checkMacro, sharedParts.get(macro) is dereferenced before the existing null check. That check is therefore dead, and a missing macro throws instead of reaching the else branch. I'll read the raw value first, strip line separators only when it is non-null, and leave the rest unchanged. Tests should cover a last item without a comma, a duplicate of the last item appearing earlier in the list, and a macro that is not present.